The discovery list's retry click listener still refers to the old discovery controller and calls the discovery view model's old reload method. Neither matches the reworked discovery screen any more, so the code breaks. Clicking retry should still reload discovery recipes with the user-initiated flag.

Right now CallbackConsumer keeps a DiscoveryController as its outer reference. On click it reaches the fragment through this$0.this$0 and calls loadData(true) on DiscoveryFragment.getViewModel. The discovery screen has moved to DiscoveryModelsBuilder, and the fragment now exposes a static getViewModel for the builder and its listeners. So the outer type has to become DiscoveryModelsBuilder and the constructor has to take that type. The reload call should go to loadRecipes(true), which I expect to be the view model's current entry point, though I still need to confirm it. The true argument stays as it is, because the comment separates a click (true) from the delayed load on bind (false).

This matches what the sibling listeners do: BooleanNoOpConsumer, BannerModel and RecipeOpenClickListener all switch to DiscoveryModelsBuilder in the same way. Wherever CallbackConsumer gets constructed, the code has to pass the builder, and the builder's this$0 has to be the DiscoveryFragment. A test should check that a click calls loadRecipes with true exactly once.